The date-string helpers in this file still call the text parser in its old three-argument, text-first form. The parser now reads dates as a call on the text itself, so these helpers should use that form. Their results must not change, and the file must compile again.

Right now `formatMediumTimeOrDash` and `parseDate` call `toDateOrNull(it, null, format)`, passing the string in as the first argument. The parsing in the utility file has become an extension on `String?` that takes only a time zone and a `DateTimeFormat`, so that call shape is no longer valid. I rewrite both calls as `it.toDateOrNull(null, format)`. I keep `null` as the time zone so parsing still uses the device zone. I leave the length-based pattern choice in `parseDate` and the em-dash fallback in `formatMediumTimeOrDash` as they are. I don't add a local wrapper that keeps the old form, because that would only put back the indirection the receiver style removes.

The receiver is non-null inside each `?.let`, although the extension would accept null anyway. Unparseable text still gives null, because the parser is non-lenient and catches `ParseException`. Other callers of the old form in the project probably need the same update, so I still need to search for them. Tests should check that `formatMediumTimeOrDash` gives the dash for null and for garbage input and formats a valid ISO-with-offset string. They should also check that `parseDate` handles a 20-character string with no milliseconds.